The shield background renderer ignores any alpha set on its fill and overlay paints. Every frame, redrawing with the current colour replaces the paint's transparency with the colour's own alpha, so fades and partial transparency never show. Alpha set on those paints should carry through each draw.

In the draw path, after the bounds are settled (falling back to the full screen size), the renderer calls fillPaint.setColor(currentColor) and draws the rect. When overlayVisible is true, between animation start and end or cancel, it does the same with overlayPaint and overlayColor. Paint.setColor writes all four channels, so whatever alpha was set on the paint beforehand, probably by a fade animation or the host view, is overwritten by the colour's alpha on every frame. Any opacity applied to these paints is lost.

The smallest fix is to read each paint's alpha, set the colour, and then put the saved alpha back before drawing. The other option is to fold the alpha into currentColor and overlayColor, but that mixes colour state with opacity state and would need every caller that sets alpha to change. One side effect is that the colour's own alpha channel is now ignored, so I need to check that nothing relies on translucent values of currentColor or overlayColor. A test should set a partial alpha on each paint, draw a frame, and confirm that the paint keeps that alpha while the RGB follows the current colour. It should cover both the case where the overlay is visible and the case where it is not.